ModelChangeNewDialog and the other payment confirm dialogs look up their shared view model through an unclear g0() owner, and they override onCreateDialog without the savedInstanceState parameter. They should use the standard DialogFragment API. The view model must still be scoped to the parent fragment, so state stays shared with that screen.

Today ModelChangeNewDialog builds its PaymentCardViewModel in onAttach through ViewModelProvider(g0(), viewModelFactory). What g0() returns is unclear from the name alone. The comment suggests it is the owning fragment. The class also overrides a parameterless onCreateDialog(), which does not match the framework's DialogFragment.onCreateDialog(Bundle?). It probably only compiles against a base-class overload that needs a look. I switch the owner to requireParentFragment(), which names the intent directly. It also fails loudly if the dialog is ever shown without a parent fragment. I change the override to onCreateDialog(savedInstanceState: Bundle?) and add the Bundle import. The comment about the owner should then refer to the parent fragment.

The sibling dialogs need the same treatment so they keep sharing their view model instance with the host. These are DeactivateDialog, ModelChangeOldDialog, the withdraw dialogs, DeletePaymentDialog, the card-registration dialogs and UsageRestrictionsDialog. Where they use renamed hooks like t0() or I(), those become onCreateDialog and onAttach, except that CardCvvDescriptionDialog keeps I(). Where they call createDefaultDialog, they move to createConfirmDialog with yesButtonText and onClickYesAction. BaseConfirmDialog must accept these overrides, so I need to check it. A test should show the dialog from a host fragment and assert that its viewModel is the same instance as the parent's.